Starting a new gift while one is still playing leaves the old gift running. Its player, GL context and thread are never torn down, and the output surface stays occupied for the next gift. If release is attempted before the surface texture exists, it crashes. A gift whose URL cannot be opened or prepared never reports anything: Dart's startGift call just hangs. Replacing or stopping a gift should free all of its resources and end its thread. A failing gift should report an error so the caller is answered.

Today FilterTexture.release() calls playerRelease() and then glRelease() on whatever thread calls it. The player and EGL objects belong to the GL thread, which may be in the middle of drawing a frame, so tearing them down from the main thread can race with rendering. playerRelease() also dereferences mSurfaceTexture unconditionally, and that field is null until updateSurfaceTexture has run. So releasing a texture that never started crashes. Nothing quits the GL looper, so the thread lives on. glRelease leaves mSurface unreleased. When initPlayer fails, its exceptions are only printed, so no status reaches the listener.

When release() is called off the GL thread, I'll post release itself to mGLHandler and join the looper's thread. That way the caller only returns once the teardown has finished and the output surface is free for the next gift. On the GL thread, release does the teardown and then calls quitSafely on the looper, which ends that thread. I could keep a synchronous teardown with locks around drawing, but the code already funnels GL work through mGLHandler, so handing the release to it is simpler. A null mGLHandler means the gift never started, so release just runs inline. That path needs the null guard on mSurfaceTexture. For load failures, both catch blocks call onError with MEDIA_ERROR_UNKNOWN so the error status flows out. The plugin then has to release the previous gift before starting another, and answer startGift exactly once, either with the first frame or with an error.

Tests should pin down several things. Releasing a never-started FilterTexture must not throw. glRelease must run on the GL thread, and that thread must have ended when release returns. Replacing a playing gift must end the old gift's thread without a completion status. A missing file must report buffering then error, and answer startGift with an error code.